The history-order screen handles server responses by comparing against bare numbers. Status codes are 200, 100, 307, 400 and 401, and the history-order action is 1031. Anyone reading the handler has to know what each number means, and nothing ties these values to the rest of the app. The same numbers are repeated across many fragments, so they can drift apart. The handler should name each status and action it reacts to, and behaviour must stay exactly as it is today.

In HistoryOrderFragment.onMessageEvent, the handler first dismisses the dialog and then reads the status code with HelperUtil.getStatusCode. If the code is not 200, it rolls the page back through HelperUtil.failedPage. It then switches on the code. Under 200 it parses a HistoryOrderBean only when getHttpAction() equals 1031. For 100, 307, 400 and 401 it shows a toast, and the last two also call backToLogin. Each of these numbers is a magic literal.

The other fragments, such as HistoryTasksFragment, InstallAuditFragment, ChangePasswordFragment and MeFragment, are being moved onto the same shared Constants class. It has nested groups: M_STATUS_CODE for statuses and M_HTTP_ACTION for request actions. So I use those here too and don't define local fields. The mapping is RESPONSE_OK for 200 and ERROR_ACCESS_NET for 100. ERROR_OPERATE_FAIL is 307, ERROR_OVERTIME is 400, ERROR_LOGIN_REMOTE is 401, and ACTION_GET_HISTORY_ORDER is 1031. I need to import com.brivetro.service.constant.Constants.

One thing constrains this. These values are used as switch case labels, so they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch will not compile. If I mistype any value, a branch silently stops matching, so each constant has to equal the literal it replaces. The two checks against 200 must also use the same name, so the failedPage rollback and the success case still agree. The toast texts, the backToLogin calls and the refresh handling inside the success branch stay untouched.

No new runtime behaviour is meant. A useful check is to feed this handler each of these codes and the 1031 action and confirm it takes the same paths as before.